A collage built from the meme picker gets as far as the publish dialog, but entering a title and saving never produces a board with the collage image. The collage screen also stays open after saving. Saving from the dialog should publish the collage as a real board with the entered title and the image, the same way other uploads are published, and the collage screen should then close, since its work is done.

Today PuzzleMainActivity saves the grid to a file and opens TitleDialog with boardtype, path, mediatype "1" and from set to "mememodule". The dialog's save path probably does nothing useful for that origin: nothing reaches the board upload. The meme editor, EditImageActivity, opens the dialog with the same arguments and has the same gap, so both callers need the same fix. Rather than teach TitleDialog a new "mememodule" branch, I'll make both callers look like the upload route that already works. That route expects a questionset, which I'll build as a TemplateModel with id "abc" and challenge 1L, the fixed template Profile_New uses for its uploads. It also expects subtype "a" and from set to "audiomodule". Reusing that branch keeps the dialog as it is. The mediatype "1" still marks the file as an image, and I need to confirm the audiomodule branch honours it.

The dialog probably calls back to its host through TitleDialog.TitleChange. So PuzzleMainActivity has to implement it. onTitleChange can be empty, because a collage has no title to reflect. onDismiss should call finish(), since the collage has been handed to the upload. The collage test should then set a title, click save, and idle the main looper briefly. It should check that a board exists with that title and the saved image, and that the activity is finishing. The meme test should check that an edited template is published as a board the same way.